Several places in ManagerSwing start a background thread by first storing it in a local variable `t` and then calling `start()` on the next line. The variable is never used again. That is noise, and the code should start these threads directly, with no change in behaviour.

In ManagerSwing the work that might block the Swing event thread is wrapped in a Runnable (`runAction` or `runner`). Each of these three spots then does `Thread t = new Thread(...)` followed by `t.start()`. The local `t` is never joined, named, interrupted or returned, so it adds nothing. Writing `new Thread(runAction).start()` gives the same result: a fresh unnamed thread that runs the Runnable right away. The explanatory comment about not blocking Swing stays where it is. I am not moving to an executor or SwingWorker here. That would change how threads are created and how long they live, and this is only tidy-up.

Related cleanup in the class also turns `addMenuItem`'s `commandName` into a `final` parameter, in place of copying it into a `final` local for the anonymous Runnable. There is no new behaviour for a test to cover. The checks that matter are that the class still compiles and that the existing launch and menu actions still run off the event thread.